The contract-additional screen, along with the sitter usage-history, contract-info and apply-list code, no longer builds against the current network API and contract models. Several request parameters have been renamed. Some contract fields are now exposed as accessor calls instead of properties. The response callback and list adapter base types also expect different type arguments. I want these call sites brought in line so the app compiles again, without changing behaviour. Contract info, diff-time lists and diff-work updates should still be requested and sorted exactly as before, and success and failure results should still be reported the same way.

In ContractAdditionalViewModel, getContractInfo calls getContractLongInfo with a named cidx argument. getDiffTimeList calls getWorkingDiffTimeList with cidx and tableType. Both requestUpdateDiffWork calls pass calendar = "". Because every call uses named arguments, renaming parameters in NetworkApi breaks each call, even where the value and position stay the same. The endpoints now take clidx, type and memo, so I only need to rename the arguments and keep the values. The view model's own parameter stays cidx, because it is the same contract index under a different wire name.

The contract model no longer exposes workingListWithTimeTable as a property. It is now reached through a getter function. The same applies elsewhere to type, contractProductType, contractTableType, isSeoulCleaning and shortContractTitle, which the activities and view models also have to call as functions. Other fields such as isSeoulContract, idx, pidx and isNewSeoulCleaning are still plain properties. I should switch only the members that actually changed and not convert everything by habit.

In getWorkingListWithDiffTime, the working list is already copied with toMutableList before it is sorted, so that part stays as it is. The nested diffTime.child is now typed as a read-only List, so sortBy no longer resolves on it. I could assign a sorted copy back, but that only works if child is writable, which I would still need to check in the model. So I cast to MutableList and sort in place. The existing size > 1 guard stays. I should still check how child is built: if it is a real ArrayList from deserialization, the in-place sort behaves as before, but if any path produces a truly immutable list, the sort would fail at runtime. timeParis is still sorted as before.

ResponseCallback is now declared so that the two diff-work callbacks need Unit? as their type argument, not Unit. Their onSuccess already takes Unit?, so the bodies do not change. isLoading is still cleared and apiCallCount is still counted down exactly as now. The comment about 0 meaning success and the rule of publishing only after every list request has answered both still hold.

Outside this file, ContractAdditionalListAdapter must pass itemList as a mutable copy to BaseAdapter. Its getItemId has to widen idx with toLong, because idx is now an Int. UsageHistoryDetailActivity, ContractInfoForSitterActivity, ContractInfoForSitterViewModel and SitterApplyListViewModel switch to the getter calls. The comment about duplicate ids in getItemId becomes slightly more important, since widening an Int does nothing to make ids unique. Other callers of these endpoints and models probably need the same treatment, and a full build will list them.

A test should check that the outgoing requests carry the same values under the new names: clidx equal to the contract index, type equal to the table type, and memo as an empty string. In the list variant, isLast should be 1 only for the final entry. It should also confirm that working days come back sorted by date, with each diffTime child list sorted by startDate and each timeParis list sorted by startTime. Finally, the single-update and list-update callbacks should still publish their success or failure codes as before.